When the timer fires, this activity wakes the screen with a wake lock but releases it at the end of onCreate. The launch it posts to the handler can therefore run after the lock is gone, and the device may fall back to sleep first. The screen should stay awake for the configured power-on time, through that launch.

Right now onCreate calls acquire on a SCREEN_BRIGHT_WAKE_LOCK with a timeout of power_on_time seconds. It then posts work to a handler and releases the lock straight away at the end of the method. The existing comment already says the lock only covers onCreate. The timeout on acquire is wasted because the explicit release cuts it short, and the posted launch runs without the lock held.

I plan to delay the release by the same power_on_time interval, posting it on the same handler. The anonymous Runnable needs to capture the lock, so it has to be declared final. I could simply drop the release and let the timed acquire expire. An explicit delayed release is easier to follow, though, and it also survives later edits to the acquire call. By the time the delayed release runs, the timed acquire has probably already expired. Calling release on a lock that is no longer held would throw, so I check isHeld first. A test should confirm the lock is still held while the posted launch runs, is released after the interval, and that the delayed release does not crash when the timeout gets there first.